In the non-full version, the notification LED colour is set with a bare -1. A comment is needed to explain that this means opaque white. The value should say "white" directly, so a reader does not have to decode an ARGB integer and the explanatory comment can be trimmed.

In the StandardNotification service, when PreferencesAccessor.isFullVersion(context) is false, notification.ledARGB is set to -1. A two-line comment explains that -1 is 0xFFFFFFFF, opaque white, and that only the full version uses the chosen colour. The full-version branch reads PreferencesAccessor.getLedColor(context) and is left alone. The magic number works, but it is easy to misread or to "fix" into something else.

I'll import android.graphics.Color and use Color.WHITE. That constant is 0xFFFFFFFF, so the behaviour is identical and the intent is clear at the point of use. Writing a hex literal would still need a comment. With the constant, the comment can shrink to the part about only the full version using the chosen colour.

Since the value doesn't change, no new test is strictly needed. If anything, a check that the non-full path sets ledARGB equal to Color.WHITE would pin it down.